Spine effect playback is reached through a general-purpose helper in the util package, EffectUtil. Some callers use its playSpineEffect, and at least one uses a differently named showEffect to do the same job. The name says nothing about what the helper does, and the two names make it unclear which call to use. I want every game world that plays a one-shot Spine effect at a position to call it through a single, clearly named entry point. Each existing effect should keep playing at the same place with the same animation name.

In this world the two hit handlers each play two Spine effects at the bullet's end point through EffectUtil.playSpineEffect, passing the outer world, an effect name and the position. onCorrectHit plays "vfx_explosion" and "vfx_explosion_match". onWrongHit plays "vfx_explosion" and "vfx_explosion_fail". Nothing is wrong with what they do. The problem is the home of the call: a catch-all util class whose name hides its purpose, with a second method name, showEffect, used elsewhere for the same thing.

The helper now lives in util as SpineEffectFactory, and callers move to SpineEffectFactory.playSpineEffect with the same arguments. Here that means replacing the import and the four call sites. The arguments, order and surrounding logic stay as they are: removing the bullet, hiding the target, the shake combo, the squirrel animation and the random rebuke line. I could have kept a forwarding shim in EffectUtil to shrink the change, but that leaves two names in use, which is the confusion I want gone. Other worlds also move over. ReviewGame273 chains setTask on the return value, so the new method must still return whatever that chain expects. ReviewGame305 moves from showEffect to playSpineEffect while passing getEntity(), so the accepted argument type probably needs a check for that caller.

Any remaining EffectUtil reference needs a project-wide search before the old class goes. The compiler will catch misses. A test worth having checks that a correct hit and a wrong hit each still spawn both named effects at the end position.